TopicService no longer matches the plugin base API: the lifecycle hooks it overrides and the API-prefix property it reads on LoginStore have been renamed elsewhere, so the service fails to compile. It needs updating so topic fetching keeps working with the current base API.

TopicService extends PluginBase.BaseApi and overrides registerEvents and unregisterEvents. Both just call super. fetchTopics builds its URL from LoginStore.apiPrefix plus "topics". The base class now exposes its lifecycle hooks as onRegister and onUnregister, and LoginStore gives the prefix through a getApiPrefix() function. The old overrides therefore override nothing, and the property access does not resolve. I rename the overrides and keep them calling super so any base-class bookkeeping still runs. I switch the URL to getApiPrefix(). I am not adding a local alias or compatibility shim, since the base API is the source of truth.

The URL string must stay the same: the prefix followed directly by "topics", passed through ApiUrls.buildUrl. The game_type param and the callbacks do not change. Other BaseApi subclasses, and other readers of apiPrefix, probably need the same update and still need a look. A test should check that fetchTopics requests the prefixed topics URL, and that registering and unregistering the service still reach the base-class hooks.